The static executor that LoggerHelper uses for asynchronous debug logging keeps its ten threads alive forever, even when nothing is being logged. After an application is undeployed, those threads linger and keep the old code loaded. Idle logging threads should end on their own after a while, and logging should keep working as before.

Right now `executor` is built with `Executors.newFixedThreadPool(10)`. That pool's core threads never time out, so once debug messages have been logged, up to ten non-daemon threads stay parked on the queue for the life of the JVM. In a container this means they outlive an undeployed application. They probably also keep its classloader reachable through the thread context. The fix is to build the `ThreadPoolExecutor` myself with the same shape: core and max both 10, and an unbounded `LinkedBlockingQueue`, so queuing and ordering stay the same. Then I turn on `allowCoreThreadTimeOut(true)` with a 60-second keep-alive.

I'm not adding a shutdown hook or a lifecycle method. That would need callers in other code, and the idle timeout alone solves the problem without any wiring. After a quiet period the pool simply spins threads back up on the next submit. I'll update the Javadoc to say the threads are capped at ten and die when idle. A test should check that the pool still runs submitted tasks. It should also check that `getPoolSize()` drops to zero once the threads have been idle past the keep-alive.